The newcomer reward screen still uses the old helpers: the old base-URL holder, the old annotations package, the old check-in popup, and the old video-loading call. The rest of the app has moved away from these, so this screen no longer builds with them or behaves like its siblings. It should register the same check-in dialog as the rest of the app, send its first-reward request to the shared API base URL, and load reward videos through the current launcher entry point.

Right now NewcomerRewardActivity does four outdated things. It registers CheckinPopupActivity as the check-in activity on ProfileRepository. It builds the Home/DoFirst request from AdHolder.getBaseUrl(). It imports NotNull from annotations. It calls AdLauncher.loadVideoByType. Sibling classes already read the base URL from ApiConfig.getBaseUrl() and import NotNull from annotation, for example CheckinDialogActivity for Home/Checkin and ShopFragment for game-skin types. So the fix is to point this activity at the same pieces rather than keep a separate holder alive. For check-in, I register CheckinDialogActivity, imported from app.skin.checkin.ui, so the check-in entry stays consistent with the dialog that now carries the corrected streak-coin lookup. I still need to confirm that this package path is the one that class actually lives in. The auto-eject registration of NewcomerRewardDialog stays as it is.

For the video call I switch to AdLauncher.loadVideoRequest with the same arguments: the activity, config2, and the VideoCallback. I need to check that it honours config2's setTypeFromFlag(isShowFull) and setAutoClose(false) the same way the old type-based loader did. A full-screen versus reward mix-up would otherwise go unnoticed. Other screens that still call loadVideoByType or AdHolder probably need the same update. A test should confirm the module compiles. It should also confirm that ProfileRepository's check-in activity is CheckinDialogActivity after setup, and that the DoFirst request goes to ApiConfig's base URL.